The gallery photo list fragment no longer compiles. The tracking class ProjectTracking2 now lives in the projecttracking package, and the photo upload tracker's event-building method has a new name. The fragment's imports and its upload-count Snowplow call need to follow, so builds work and upload-count events keep being sent.

Right now GalleryPhotoListFragment imports ProjectTracking2 from phototracking. When it reports an upload count, it puts the event type and action into a map, dispatches that map through analyticsTracker, and then calls snowPlowTracker.track with Schema.schema_photo_upload and the result of photoUploadTracker.buildPhotoUploadEvent. Both the old package and the old method name seem to be gone, probably as part of a broader rename in the tracking code. I'll change the import to projecttracking and call photoUploadCountDetails with the same arguments: action.name(), get_count, medium and eventRef. I assume the return type still fits what track expects, but I need to check that.

The generated GalleryPhotoListFragmentInjector needs the same import change. It also now implements app.inject2.MembersInjector instead of dagger's interface. Other callers of the old method name or package probably exist and need a search. A test should check that an upload-count action still sends a Snowplow event under schema_photo_upload with the same payload fields as before.